The listener for unzipping the bundled necessary resources still implements the old UnzipListener2 from the util.task package and uses its on_Success/on_Error callbacks. It should follow the unzip listener in the unzip package so that it plugs into the reworked unzip code.

Today NecessaryResUnzipListener implements UnzipListener2 from my.alvinex.moyu.util.task, with on_Success and on_Error. NecessaryResChecker.unzipNecessaryRes starts the unzip. Unzip-related code now lives in my.alvinex.moyu.unzip, which holds DownloadThread, UnzipTask, UnzipResult and the listener interfaces. So this class should implement UnzipListener from that package, with onSuccess and onError(Exception). I could keep the old interface and wrap it in an adapter, but that leaves two names for one callback contract. Renaming is cleaner. The method bodies stay as they are: onSuccess records the unity necessary-resource version, and onError logs and sets GameConfig.resourceConfig to ErrorCode.NecessaryRes_Load_Failed.

Because the class uses @Override, the compiler will flag any name that does not match the new interface. I still need to check whatever calls these methods, probably the unzip task in the new package, and also any remaining uses of UnzipListener2 before removing it. A test should drive a successful unzip and a failing one. It should confirm that the version is recorded on success and that resourceConfig carries the failure code on error.